The whitelist commands lose or ignore data in several ways. "/wl reload" writes the in-memory list over the config file, so hand edits to config.yml never take effect. "/wl add all" wipes everyone already on the list before adding online players, and it is not saved. Adding or removing a player who is offline fails because the name cannot be resolved. A player dropped by the delayed kick stays in the saved file. Reload should pick up the file, and every change should keep existing entries and persist.

Right now the reload branch calls saveConfig() before reloadConfig(), so whatever is in memory overwrites the file first. It then puts the old list object back into the config, so an edited whitelist on disk is thrown away. I want reload to do what its name says. I'll drop the save, reload, and read "whitelisted" back with getStringList. I'll assign that result to list and also set it into the config, so the field and the config share one object again. I expect later saves depend on that sharing, though I still need to check how onEnable wires list up.

The add and remove branches call target.getName() on the result of Bukkit.getPlayer(args[1]). That is null for anyone offline, which is exactly who you most often whitelist ahead of time. I'll work out one name up front: the online player's name if they are found, otherwise the raw argument. The contains/add/remove checks and the messages all use that name. "add all" currently calls list.clear(), which contradicts the word "add". I'll keep existing entries, skip duplicates, and call saveConfig() afterwards like the other branches do. The scheduled kick task removes the player from list but never saves, so I'll add a save there too.

The tests need to pin down several things. Adding an offline name like Bob works, and adding it twice reports "already on". "add all" keeps Bob and adds the online players without duplicates. Removing Bob works once, then reports "isn't on". For restart, writing "whitelisted: [Alex]" straight into the file and then running reload and an add should leave [Alex, Steve].